Every RequestManager instance creates its own cached thread pool for form POSTs to the ZS platform server. These pools are never shut down and sit outside the app's shared threading, so threads pile up the more managers exist. Requests should run on the application's common executor instead, so that the SDK's background work stays in one place.

Right now RequestManager holds a private ExecutorService built with Executors.newCachedThreadPool() as an instance field. The request method builds the params map (game_key, package, and so on) and hands a Runnable to that executor. The Runnable does the HttpURLConnection POST with TIME_OUT, and the result is posted back through the main-looper Handler. Nothing ever shuts the pool down. Each new RequestManager therefore starts a separate pool whose idle threads the app does not manage. The project already has IDamApplication with getExecutorService(), so I'll submit the Runnable there and drop the field, its initializer and the two java.util.concurrent imports. I'll keep the Handler so callbacks still land on the main thread.

One risk is that IDamApplication.getInstance() could be null if a request fires before the application object exists. I still need to check how that singleton gets set. I also need to confirm the shared executor is not a single thread or bounded in a way that would queue these requests behind slow unrelated work. A test should pin down two things: the POST runs off the main thread on the shared executor, and the response body is still delivered on the main looper.